In the input screen, the TextView that opens the camera scanner is held in a field named imageView1. The name says nothing about what the view does, and it wrongly suggests an image. Rename the field so it describes its scan role, with no change in behaviour.

InputEdittextActivity binds R.id.imageView1 into a TextView field also called imageView1. Its click listener opens the camera scanner and closes the screen. The name is probably just the layout's default id carried over, and it makes the code misleading. I'm renaming the Java field to scanTv, which matches the existing titleTv and returnIv naming. The id R.id.imageView1 stays as it is, so the layout and any other code that looks the view up by id are untouched.

The binding class has to change in step with the activity. bind() must assign target.scanTv and use "field 'scanTv'" in its missing-view message, and unbind() must null scanTv instead of imageView1. If one side changes without the other, the build fails. Anything else that reads imageView1 through the activity still needs a look. A test should confirm that tapping the view still starts the scanner and finishes the activity.